The tax ID field on the contract form has a lookup icon at its end. The only thing explaining what the icon does is the field's hint, and the hint disappears as soon as the field has text. That is exactly when a user wants to tap the icon to look the ID up. The icon's purpose should stay visible and sit right by the icon, whether the field is empty or filled.

At the moment, ActivityFillContract gives the drawable its intrinsic bounds, places it as the end compound drawable of taxIdField, and sets contract_tax_id_search_hint as the hint. A ClearIconTouchListener handles taps on the icon. A hint only shows while the field is empty, so once a tax ID is typed or prefilled, the icon has no explanation. I could rewrite the hint or use a content description, but neither is visible over a filled field. Instead I'll add a small TextView with a new string, contract_tax_id_search_caption, at 12sp and gravity END. I'll insert it into binding.llContractFields at taxIdField's index, which puts it between the label and the field. Its end padding will be half of taxIdField.getTotalPaddingRight(), so the word's arrow lands roughly over the middle of the icon. getTotalPaddingRight may read before layout, and it probably still includes the compound drawable because that was set just before. This is worth checking on a device.

Putting a view between the label and the field breaks any code that treats the label's next sibling as its input. ContractsTest's field helper does this, so it has to search forward for the first EditText instead. The test should pin down that the view just before the filled tax ID field is shown and carries the caption string. It should also check that a tap at the icon's edge still starts the lookup.